Some local names in the main activity are hard to read. Two dialog builders are called `mesageDialog`, which is misspelled. The pager adapter's `destroyItem` and `instantiateItem` take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. Anyone reading or searching the code trips over these. The names should be spelled correctly and describe their roles (the container, the page position, the page object) so the class reads clearly. Behaviour must not change at all.

Two methods of Main each build a `MessageDialog.Builder` into a local named `mesageDialog`. Each sets a title of "网络异常提示", a content view and two buttons, then calls `create().show()`. The first uses "取消"/"帮助" with a dismiss listener and a website-opening listener. The second uses "取消"/"确定" with a close listener and the start-exam listener. Inside the pager adapter, `destroyItem(View arg0, int arg1, Object arg2)` casts `arg0` to `ViewPager` and removes `pages.get(arg1)`. `instantiateItem(View arg0, int arg1)` adds `pages.get(arg1)` at index 0 and returns it. The code works, but the names hide what each value is. The typo makes searching for "messageDialog" miss these spots.

I will rename only. `mesageDialog` becomes `messageDialog` in both places. In the adapter, `arg0` becomes `container`, `arg1` becomes `position` and `arg2` becomes `object`, matching the roles the surrounding comments describe. I am not switching these overrides to the `ViewGroup`-based signatures, even though they take a plain `View`. That would be a behavioural and API change, beyond the scope of a readability fix. Parameter names are not part of an override's signature, so renaming them cannot break the `@Override` binding.

Every variable is method-local, and the class's other code files are unchanged. Nothing outside these methods refers to the old names. Within each method I must rename every use. For the dialogs that is the declaration, the chained setter call and the `create().show()` line. For the adapter it is the cast and the `pages.get` calls. No new behaviour needs a test. A successful compile and the existing dialog and paging behaviour, unchanged, are the check.